The speed-test screen, like several other parts of the app, passes bare integer literals to Android APIs. The reset toast gets a duration of 1, and the "AppPref" preferences are opened with mode 0. Readers have to remember what those numbers mean. The goal is for these calls to spell out their meaning with the framework's named constants while behaving exactly as they do now.

In SpeedTestFragment, the reset handler shows the stop_car_to_reset toast with a raw duration of 1. The result loader and saveResults both open the "AppPref" preferences with a raw mode of 0. These values equal Toast.LENGTH_LONG and Context.MODE_PRIVATE, so I can swap in those constants and the compiled behaviour stays identical. I'm not rewriting the helpers or adding a wrapper for preference access. That would widen the change beyond readability, and the odd key building, with TextHelper.buildKey for slot 1 and string concatenation for slots 2 and 3, is a separate concern that I'm leaving alone here. The file needs Context to resolve MODE_PRIVATE; it probably already has that import, but I still need to check.

The same cleanup runs across other files: the settings screen's visibility calls take View.GONE and View.VISIBLE instead of 8 and 0, and other getSharedPreferences calls take MODE_PRIVATE. VersionChecker needs a new Context import for this. No test is needed beyond confirming that saved speed-test results still round-trip under the same keys and file name.